When a request reaches the portlet login without a portal user, the single sign-on path tries to build a token from a user that does not exist and fails instead of falling back. The same request should get the ordinary E1 login form, both from the portlet entry point and from the portal provider, so people can sign in by hand rather than hitting an error.

In three places in E1PortletLogin the SSO code calls TokenGeneratorFactory.getTokenGenerator().generateToken(drariRexUser.toUpperCase(), pRequest.getLocale()). When drariRexUser is null, the toUpperCase call throws before any token is asked for. Every site already checks right afterwards for a null drariRexPSToken, logging severe in two places and building a message buffer in the third, and that check is probably what leads to the login form. So the simplest fix is to make a missing user give a null token and let that handling take over. A separate early return would duplicate the fallback three times, so I'd rather not add one. I'll use a conditional expression at each of the three sites so the generator isn't called at all without a user, and I'll extend the comment about upper-casing. I'm leaving the blank-user case alone; only null is handled. Whether an empty user should also skip the generator still needs a look.

A test should send a request with no portal user to the portlet entry (/portlet/WebGuiInit) and to the portal provider (/portal/Info). Both should answer 200 with a page containing name="E1PortletLogin". It belongs in MafletPortletContainerTest, next to the existing check of the login form, before the refused attempts.